In the connect-to-physician screen, the method that requests the patient profile is named `updateHeaderTextSize`, and the handler that posts work back to the UI thread is named `handler6`. Neither name says what the thing does. Anyone reading the sync callback or the status check is misled into thinking a header is being resized, when in fact the patient profile (code 111) is being fetched to pre-fill date of birth and last name. The names should describe the behaviour, and nothing about how the screen works should change.

Today `updateHeaderTextSize` does nothing with text size. Its own comment says it requests the patient profile with code 111 so that `handleResponse` can pre-fill DOB and last name. It is called from two places. One is the sync callback, after a successful sync, posted through `handler6` with a 100 ms delay. The other is the status check, when `SyncManager.getInstance(this).getStatus(1007)` returns 0. `handler6` is a plain `Handler` field. On failure it carries the "Offline mode" toast and `updateOfflineState(true)`. One of the comments already describes UI-thread posting, so the numbered name only hides the intent.

I'm going to rename the method to `requestPatientProfile` and the field to `uiHandler`. I'll also update the comments that mention `handler6` so they stay accurate. A pure rename is the right scope here. The delay, the status codes and the listener removal all stay exactly as they are.

The method is `final` and package-private rather than private. Before renaming it, I still need to search the project for callers or overrides outside this class. The same goes for reflective or XML references, though those are probably absent. No behavioural test is needed. The build compiling cleanly is the main check. If there are existing tests for this activity, they should still pass, and they should still confirm that the profile request fires both after a successful sync and when the status is already 0.